The MessageBox calls in ManageSolverParametersCommand, and in the related CAE dialogs, panels and actions, pass the message type as a bare number such as 2. Readers cannot tell which icon or severity a dialog gets without looking up the MessageBox API. The type should be readable at each call site while the dialogs behave exactly as they do today.

ManageSolverParametersCommand posts two dialogs with a literal 2 as the type: one when the Solver Names LOV is missing, and one when versionName is empty before "" is returned. The same literal shows up across ManageSolverParametersDialog, the CAE wizard panels, EditRefAction and PasteAsAction. CAESaveAsItemRevCommand passes 3. I will replace each literal with the named MessageBox constant: 2 becomes MessageBox.WARNING and 3 becomes MessageBox.ERROR. I am assuming those constants hold those values, and I need to confirm that in the MessageBox class before changing anything, because a mismatch would silently change which icon each dialog shows.

Some calls use the error.TITLE string but still pass 2. I will map them to WARNING, not ERROR. Promoting them to errors would change behaviour, and this cleanup should stay mechanical. Other files with the same pattern need a search too. There is little to test automatically, so it is probably enough to check that each constant compiles to the same int it replaces.